The image-loading code in DownloadActivity's list adapter is needlessly verbose. For every thumbnail it builds a Glide request into a local variable, typed RequestBuilder<Drawable> and named "transition" even though no transition is involved, and then calls into() on it in a separate statement. This pattern repeats across every row layout and pulls in two imports that exist only for it. I want these loads written as single fluent Glide chains with the unused imports gone, with no change to which image shows where, the placeholder used, or the empty-slot fallback.

Inside the row-building code of DownloadActivity, each Glide load takes two statements. The first builds a request with Glide.with(DownloadActivity.this), load() on the item's image URL and placeholder(R.drawable.icon_background), and stores it in a local RequestBuilder<Drawable> called transition. The second calls transition.into() on the target ImageView. This occurs in the single-image row, in the four-slot row that fills imageView1 to imageView4 from realmGet$imageUrls(), in the next single-image branch, and in the "other files" branch that inflates otherlist_item. The local variable is never used for anything else, and its name is misleading.

The reason to change it is readability. The RequestBuilder type exists only so the request can sit in a variable between those two statements, and the only reason for the imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder is to spell out that type. Chaining .into() directly onto placeholder() expresses the same request in one expression and makes both imports unnecessary. Before I remove them, I'll check that nothing else in the file still refers to Drawable or RequestBuilder. HotActivity has the same split, storing the request in a variable called thumbnail, so I'll collapse it the same way and remove its matching imports. While I'm at it, I'll tidy a few similar spots elsewhere: the redundant ImageView cast and null-initialised local in CategoryListActivity's click handler, the unused Rect and temporaries in ScreenUtil, and the one-element TextView array in SearchReslutsActivity, which can become a plain final local.

I could have kept a variable and only given it a better name, or pulled out a helper that takes a URL and an ImageView. But each use is a single expression with no reuse, and a helper would add a new name for something Glide's fluent API already expresses clearly. Inline chains are the smallest change that leaves the code obviously equivalent.

Behaviour has to stay exactly the same. The order of calls is unchanged: with, load, placeholder, then into on the same view. So each view still shows icon_background while loading. In the four-slot row, the guards stay as they are. Slot k+1 loads only when realmGet$imageUrls().size() is greater than k, and otherwise the view is set directly to icon_background with setImageResource. That means a list with two URLs still fills only the first two slots. I'm not touching the setTag on the row view that the click handler reads, or the title text. Glide still binds to DownloadActivity.this, so the request lifecycle is unchanged.

There are a few edge cases to keep in mind. Recycled or reused views rely on into() cancelling any previous request on that view, and that happens the same way whether the builder is held in a local or chained. A null URL still goes to load() exactly as before. There is no new exception path.

This refactor doesn't need new tests, but a UI check should confirm three things. Each row type still shows its thumbnail, with the placeholder visible while it loads. The multi-image row with zero to four URLs fills exactly min(size, 4) slots and shows the placeholder in the rest. HotActivity's thumbnails also still load. A clean build with no unused-import warnings for the removed imports confirms the cleanup is complete.